The dialog show listener that tints AlertDialog buttons with the app's primary color passes raw integers (-1 and -2) to getButton. A reader has to know Android's internal values to tell which button each line colors, and it is easy to mix up positive and negative, or to add a new case with the wrong number. The button references should read plainly as positive and negative buttons. Which buttons each case colors, and how they are colored, must not change.

In onShow, the listener switches on a case value and calls getButton on the stored AlertDialog. Cases 0, 3, 5 and the default tint both the -1 and -2 buttons with R.color.colorPrimary. Cases 1, 2 and 4 tint only -1. The code works. The trouble is that -1 and -2 are magic numbers. The comment above case 0 mentions the single-OK dialog, and that hint only makes sense if you already know that -1 is the positive button. A bare number hides that meaning.

DialogInterface already defines named constants for these values: BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. The class implements DialogInterface.OnShowListener, so those names fit the file, and I plan to write them qualified as DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. That keeps the meaning obvious wherever they appear. A private constant of my own, or a small helper that colors a button, would add indirection to save a few characters. I could also fold the repeated tint calls into one method, since every branch sets the same color. That is a larger restructuring, though, and mixing it in would make a pure readability change harder to review. For now I keep the switch shape, the dialog2/dialog3/dialog4/dialog1 locals and the early returns as they are. I only change how each button is identified.

Because the constants are compile-time ints with exactly the values being replaced, the compiled behavior stays the same. Each case still touches the same buttons, and the single-button cases still leave the negative button alone. getButton can return null for a button the dialog never set, and this change doesn't touch that. The current code doesn't guard against it either, and whether any dialog reaching a two-button case lacks a negative button probably still needs a look separately. I don't expect other code to need changes, though similar literals may exist elsewhere in the project and are worth checking.

A test, likely instrumented, would show a dialog through this listener for a two-button case and for a one-button case. It would then assert that the positive button and, where the case applies, the negative button have the colorPrimary text color. In the one-button case it would check that the negative button is not recolored.